Rounded shapes built through ClipShapes are still typed as the generic ShapeSpec everywhere, including the shared SmallSpacing corner shape in ReceiptComponents. These should be typed as Compose's RoundedCornerShape, so callers keep the concrete rounded-corner type and the declarations agree with what the factory returns.

In ReceiptComponents, SmallSpacing holds the result of ClipShapes.rounded(8.0F) and is declared as ShapeSpec. Its doc comment calls it the corner shape that every paddedContainer uses, so card and list surfaces clip the same way. That wider declaration hides the concrete rounded-corner type. Declaring it as RoundedCornerShape, and importing androidx.compose.foundation.shape.RoundedCornerShape, keeps the same 8.0F radius and shared instance. Only the declared type becomes precise.

The same retyping has to land wherever a ShapeSpec local or field holds a ClipShapes result. That covers the button shapes at 30 and 32, the bordered search container, and the small, medium and large fields in CornerShapes. I don't add casts or wrappers, because the factory's return type should carry the precise type. Some users of SmallSpacing may still rely on ShapeSpec itself, so they need a look. A compile of the module, and a check that padded containers still clip with the 8 radius, should pin this down.